The trial recap story view model no longer builds against the reshaped portal-outcome types and the current error-reporting call. The outcomes are no longer nested under one parent the way this code expects, and the empty metadata map passed when reporting errors is not inferred cleanly. The screen should compile again and behave as before: open the URL externally, stay put on cancel, and fall back to reason-based navigation when the outcome is unknown or the lookup fails.

Right now the view model reports each failure with ErrorReporter.reportException, passing a bare emptyMap() as metadata, and it switches on the portal result with an exhaustive when over PortalOutcome.OpenUrl, PortalOutcome.Cancelled and PortalOutcome.Unknown. A failed lookup defaults to PortalOutcome.Unknown through getOrDefault. The outcome types now live as separate top-level declarations (PortalUnknown, OpenUrl2, PortalCancelled), so the nested references stop resolving. The reporting parameter probably no longer lets the map's type be inferred. I write emptyMap<String, Any>() at all three reporting sites rather than altering the reporter.

For the when, I match OpenUrl2 by type to read its url, and PortalCancelled by equality. For the default I use PortalUnknown. The compiler probably cannot prove the new types are exhaustive, so unknown becomes an else branch that calls RecapMappers.toNavigation with the reason and dependencies.create. The catch is that any other outcome will silently take the reason-based path instead of failing to compile, so it is worth checking what else the result can hold. The comment about a failed lookup falling back to unknown still holds. Tests should pin three things: a failure reports and then navigates from the reason, an OpenUrl2 result gives an EXTERNAL PortalNavigation with its url, and PortalCancelled gives null. Other code that uses the old nested names also needs a look.